The indexed recycler view can't be used in practice. Its only constructor is protected, takes no arguments, and passes a null context to its parent. That means it can't be declared in an XML layout or created from code with a real Context. It should be constructible normally, both from code and from layouts.

At present JAIndexRecyclerView has one protected no-argument constructor that calls super(null). A view built that way has no Context, so it can't inflate resources or attach to a window. Layout inflation also needs the (Context, AttributeSet) constructor, which doesn't exist here, so the class is unusable from XML and awkward from code. I'll replace the broken constructor with two public ones that forward to JARecyclerView: one with (Context), and one with (Context, @Nullable AttributeSet), marking attrs nullable to match how inflation and programmatic use call it. This assumes JARecyclerView exposes matching constructors, which I still need to confirm.

I'm not adding a defStyleAttr overload unless the parent offers one. The indexBar and updateListener fields stay as they are. Any subclasses or callers that relied on the old protected no-arg constructor will have to be updated, so I'll search for them. A test should inflate the view from a layout and also construct it with a Context, checking that getContext() is non-null in both cases.